The coroutine classes and state-update call sites in the filter, camera, album and settings code are hard to read. The suspend-lambda classes implement a raw Function2. State flows are written through an unclear `i(null, value)` call rather than through the readable value setter. The behaviour should stay the same, but these sites should read as ordinary typed Kotlin-interop code so the update paths are obvious to anyone maintaining them.

Right now VideoLoadAction implements a raw Function2. It writes its state flows (mediaUri, modeState and uriCheckState) through `i(null, value)`. The call goes through a method whose name says nothing and passes a null first argument whose meaning isn't clear at the call site. Readers have to work out that it means "set the value". I want each of these writes to call setValue on the MutableStateFlow directly. I'll also parameterize the implemented interface as Function2<Object, Object, Object>, which keeps the erased signature, so invoke's bridging is unchanged. The same pattern shows up in ViewEffectJob, PresetsLoadAction, ControlsModeAction, PermissionRequestContinuation and several vd.a_2/vd.c_2 handlers. I'll apply it there too. One OnboardingDismissAction site uses `h(null)`, and I'll make that setValue(null) as well.

I'll assume the `i(null, v)` form is an unconditional set. That needs confirming against the flow implementation, because if it is really a compare-and-set against null, setValue would change behaviour. The order in VideoLoadAction must stay as it is. The uri is published before the type. For type 3 the aspect-ratio coroutine with variant 1 launches afterwards, and the other types take the image path. On the other path the check result is published before LoadAspectRatioCoroutine(0) and loadImage. PermissionActions still calls hintFlow.i in case 1, so that needs a look. A test should check that collectors see the new uri and mode values, and the uriCheckState result, in that order.